The photo-source sheet in AlbumUtil's showPhotoChooseSheetDialog no longer lines up with the shared option-select dialog and its option entity, so it does not build. Users who upload a picture need this sheet to work again. It should offer "from album" and, when hintCamera is false, "from camera". Picking an entry should run its album or camera action and close the sheet. The caller's dismiss callback should still be told when the sheet goes away.

Right now showPhotoChooseSheetDialog builds each OptionSelectFbEntity with an onCheckedListener argument and opens the sheet through FbOptionSelectDialog.OptionBuilder(). The dialog side now works differently. Its builder keeps options and onClosed, and its build() wires a selection handler that calls option.menuBlock and then dismisses the dialog. So the entity's action slot is probably menuBlock, and the builder to use is OptionSelectBuilder, which takes an integer. What that integer means is unclear to me. I pass 0 and should check what it controls. Since the builder's build() already runs the selected option's menuBlock and closes the dialog, I don't need a separate selection handler here. Putting each action in menuBlock is enough.

Everything else stays as it is. The album entry opens choosePhotoFromAlbum with REQUEST_ALBUM only when PermissionUtils.checkAlbumOpenPermissions returns true. Otherwise that call requests permission under code 4, so the user has to tap again after granting. The camera entry only asks for camera permission with code 8. The camera row still appears only when hintCamera is exactly false, so null hides it. setOnDismiss forwards the Boolean into onClosed, which reaches the caller's dismiss. A test should check three things: the number of rows for hintCamera false, true and null; that tapping a row runs its block and dismisses the sheet; and that the dismiss callback fires.